The card-ranking fragment reacts to view-model and screenshot messages by comparing against bare integers (1001, 1002, 1011) and sends its finished screenshot back with a bare 200. Nobody reading the fragment can tell what these codes mean without hunting through other classes, and if a code changes at its source this fragment silently stops reacting. The message codes this fragment handles and sends should be referenced through the names already declared for them, so the fragment stays in step with the rest of the league screens and is readable on its own.

Right now MatchCardRankFragment observes mViewModel.mActionViewModel and switches on msg.what with literal cases 1001 and 1002. The 1001 case scrolls nsvView to the top, then posts a fullScroll(FOCUS_UP). The 1002 case resets mPage to 1 and, when type is 0, reloads the player card ranking. The fragment also observes mScreenshotLiveData and handles 1011 by calling screenshotBitmap. After compositing the bitmap it replies with SMassage.obtain(200, resultBitmap). The problem is that all of these codes are magic numbers. Their meaning lives elsewhere, and only the comments hint at it.

The message types probably already have named constants on MatchActionViewModel and ScreenshotLiveData, since those classes own the channels. So I reference them directly: ACTION_HEADER_EXPANDED and ACTION_REFRESH_DATA for the action observer, MSG_SCREENSHOT_DATA_RANK_CARD for the incoming screenshot request, and MSG_SUCCESS for the reply. I prefer this to declaring local constants in the fragment, because local copies would just duplicate the numbers and could drift from the senders. I need to import both view-model classes.

One thing still needs a look. I should confirm each constant's value matches the literal it replaces: 1001, 1002, 1011 and 200. Otherwise the switch silently falls into default or the Activity ignores the reply. The constants also have to be compile-time finals for use in switch labels. Behaviour of the branches themselves stays the same. A test should check two things. Posting each named action makes the fragment scroll to the top or reload page 1. A screenshot request with the rank-card code leads to a message with the success code carrying the composed bitmap.